The hand-written Moshi adapters for the birthplace coordinate fixes, calendar hints, bazi screenshot recognition and timeline stream requests no longer build. Their imports disagree with each other and with the project. Some pull a `JsonUtil` helper from a `json` package. Others take `HashCombiner` from `util` or from `text`. Those references need to resolve to helpers the project and its Moshi dependency actually provide. Parsing must behave exactly as it does today: null and missing-key errors, default handling for optional keys, and constructor lookup all stay the same.

Today `FixWireJsonAdapter` reads four keys: `code`, `old_regions`, `old` and `new`. When a non-null property receives an explicit JSON null, it throws `JsonUtil.unexpectedNull` straight away. It clears bit 1 of `mask1` once `oldRegions` passes its null check. After `endObject` it takes one of two paths. If `mask1 == 0xfffffffd.toInt()`, it calls the primary constructor. Otherwise it looks up the synthetic default-argument constructor, using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and passes `mask1` and a trailing null. Both paths check for a missing `code`, `old` or `new` with `JsonUtil.missingProperty`. All of this goes through an import of `json.JsonUtil`, and a `HashCombiner` comes from `util`.

The trouble is that these imports are not consistent across the adapters. This file uses `util.HashCombiner`. The bazi and timeline adapters use `text.HashCombiner`. All of them import a `json.JsonUtil`. The project probably has a single `HashCombiner`, under `com.briverix.mingguan.data.room`. The three null and constructor helpers are things Moshi itself ships in `com.squareup.moshi.internal.Util`. I still need to confirm whether `json.JsonUtil` exists anywhere. Either way, pointing at Moshi's own helpers removes the question.

One option is to keep or recreate a local `JsonUtil` shim that forwards to Moshi. That adds a second place where the error-building logic lives. It also adds one more package to keep aligned across every adapter, and that kind of misalignment is what broke things here. Importing `com.squareup.moshi.internal.Util` directly is simpler, and it matches how Moshi's own adapters report these errors. The cost is relying on a package Moshi marks as internal. A Moshi upgrade could move it, and I accept that because the build would fail loudly if it did. The `app.settings.TypeUtil` import stays untouched.

The subtle part is `DEFAULT_CONSTRUCTOR_MARKER`. `getDeclaredConstructor` only finds the synthetic constructor if the sixth parameter type matches what the Kotlin compiler emitted. That is probably `kotlin.jvm.internal.DefaultConstructorMarker`, which Moshi's `Util` exposes. If the marker class were wrong, every body missing `old_regions` would fail at lookup rather than use the default. The rest of the logic stays the same: mask bookkeeping, the cast of `oldRegions` in the all-present branch, the argument order into `newInstance`, and the JSON names passed as the second argument. A required key set to explicit null should still fail while the object is being read, and a key that is absent should still fail after `endObject`.

The same swap applies to every adapter that imports these helpers, including the calendar hint, bazi screenshot and timeline request adapters and probably others. In each one, every `JsonUtil.` call site becomes `Util.`, and the `HashCombiner` import becomes the room-package one. I also need to check that wherever `HashCombiner` is used in these files, its API matches the room-package class. The hunks here only touch the import.

Tests should pin down several cases for `FixWire`. A body with all four keys should take the primary-constructor path. A body without `old_regions` should go through the default constructor and get the default list. An explicit `"old": null` should raise a `JsonDataException` naming `old`, and a body with `new` absent should raise one naming `new`. An explicit `"old_regions": null` should raise the unexpected-null error, not fall back to the default. Similar cases for a defaulted field in `CalendarHint` and `BaziScreenshotRecognition` would confirm that the marker resolves in those adapters too.